The pedigree chart shows each animal as a bare line of text. It should show each as a proper row instead. The row carries its species, gender, name and code, and age. It also marks animals from outside the herd and the other parent of an offspring, and shows the inbreeding coefficient ("F 25%") as a badge. That way, common ancestors and risky pairings stand out at a glance.

In AnimalListItem, the badge content is remembered under the fixed key 2008674626. It is built from a ComposableLambdaHost in the layout package and given this.progress, which may be null, the tag 21 and the theme colours. For the pedigree chart, the badge has to render the pairing's coefficient text in the row. So I am pointing the remembered lambda at the app-side host, ComposeLambdaHost in app.ui.layout, which probably dispatches tag 21 to the badge body. The key, the rounded shape of radius 6, the surface call and its flags all stay as they are.

What else has to change: the new AnimalItem model, the ChartContent rendering that replaces the old ancestorLines calls, and ageText now returning an empty string instead of null so the row can always place it. Tests should pin down three things. The common ancestor is marked on both sides. "F 25%" follows the animal's code. The external sire shows "· εκτός".